The click/event handlers, LessonRecordIntentAction among them, declare themselves against the opaque types b.a.b.d_2 and kotlin.h. The event plumbing should use RxJava's io.reactivex.functions.Consumer and Kotlin's kotlin.Unit, so these classes are readable and fit the library APIs everywhere.

LessonRecordIntentAction implements b.a.b.d_2<kotlin.h> and overrides accept(kotlin.h), which builds an Intent to AchievementLearnDetailActivity with the lesson record's report flag and star count. The type names are unclear. Judging by the accept signature and how the class is used, they are probably a consumer interface and a unit value. The intent logic is fine. Only the type declarations need to change: implement io.reactivex.functions.Consumer<kotlin.Unit> and take kotlin.Unit in accept. Nothing in the body reads the argument, so the behaviour should stay the same.

I have to do this in step with the other consumers (EmptyConsumeAction, CourseListIntentAction, OfflineDetailIntentAction, HomeReloadConsumer, FinishConsumer and the rest). Otherwise the subscribe sites, which probably receive click events typed as Observable<Unit>, would mix the two types and fail to compile. I still need to check those call sites. A compile of the module plus a check that tapping a lesson record still opens the detail page with the same extras covers this.